On the splash screen, the final layout state stacks both panels at the left edge. The right panel should sit on the right half of the screen. Separately, returning to the activity from the stopped state can crash when there is no presenter yet. It should not crash.

The method that puts the splash screen in its end state moves the logo up and resets both panels. It gives `rl_leftPanel` and `rl_rightPanel` the same X of 0f, so the right panel ends up on top of the left one instead of beside it. The right panel belongs at half the device width. I use `deviceWidth/2f` so the division is done in floating point and an odd width does not get cut down. The alpha resets on the two buttons stay as they are.

In `onRestart`, the code calls `presenter.logout()` with no check. If the presenter has not been created or has been released by the time the activity restarts, that call throws a NullPointerException. Where the presenter gets assigned or cleared still needs a look. For now I only guard the call with a null check, so the logout still happens whenever a presenter exists. Tests should check that the right panel's X equals half the width after the end-state setup, and that restarting with a null presenter does not crash.